The doc comments on SelectionFrame, one on the class and one on build, only restate in prose what the code already does. Like similar comments elsewhere, they are removed so that they cannot drift from the behaviour. The class must behave exactly as before.

SelectionFrame carries a class comment saying the user chooses an object and OK hands it to the selection delegate. build carries a one-line comment about the selector's pane, the OK and Close buttons, and a double click counting as OK. Both describe behaviour that a reader gets from the code in build and the setup in the constructor, such as HIDE_ON_CLOSE. Keeping them in step with the code is a cost with little return, and comments of the same kind are being dropped across the project, for example in PalioEnvironment, CodePriorityManager and MainFrame.

I am only deleting the two comments. The imports, fields, constructor and build stay untouched, so nothing that calls the class changes and no other file needs edits because of this one. No new test is needed for comment removal. The new test in PartsTest that drives a CategorizedSelectionFrame, selecting an object and clicking OK, should still pass and confirm that selection behaves as before.